Callers of the dialog-instantiation helper have to cast its result back to the class they just passed in, as in the "no products found" path of the Wi-Fi product scan. The helper should return the requested dialog type directly, so call sites need no cast and mismatches surface at compile time.

When the Wi-Fi scan finishes and networkDeviceProvider.count() is 0, the fragment calls instantiateDialog(ProductRegistrationDialog.class) and casts the result to ProductRegistrationDialog before calling setParams and show. The cast exists only because the helper probably returns a base dialog type even though it receives the concrete Class. I plan to make instantiateDialog generic over the class argument, roughly T extends BaseDialog, taking Class<T> and returning T. Then this call site and the others need no cast, and the compiler checks the type instead of the runtime.

The helper's declaration is in another file, and I still need to check every caller. Callers that assign to the base type keep compiling. Callers that cast keep compiling too, with a redundant cast, so I'll remove those casts as I go. The runtime behaviour of this path does not change: same arguments to setParams, same "no_products" tag. A test should confirm that an empty scan still shows the dialog under that tag with the no-products title and message.